Several Kotlin files import extension functions under local aliases, for example `show as setVisible`, or `init` as `setup`, `setupRecyclerView` or `setupForPerformance`. The same helper therefore goes by different names in different files. That makes the code harder to search and easy to misread, since `setVisible` looks like a platform call. Call sites should use the helpers' real names, with no change in behaviour.

In the tracking detail adapter, `app.ui.extensions.show` is imported as `setVisible`. It is called in four places: on `recyclerView` in `expand()`, on `imageIcon2` in the `else` branch, on `imageIcon3` when the position isn't 0, and on `imageScan` when `collapsingData` is non-empty. Next to `setGone` and `setInvisible` from `co.th.common.extension`, the alias looks as if it comes from the same package, but it does not. I'll drop the alias and call `show()` directly, which other files such as `MyBookingFragment` already do. Nothing changes at runtime, because it is the same function.

Adding a real `setVisible` function instead would only grow the API for the sake of an alias, so I'm removing the aliases. The same cleanup covers the other files: `init` aliases become `init()`, `setupNoAnimation` loses `disableItemAnimator`, and `setOnSafeClickListener` loses `clickWithDebounce`. I'll check that no imported name clashes in scope, for example that a member `show()` doesn't shadow the extension on these view types. The build is the main check. An adapter test could still confirm the view states, such as `imageScan` gone when `collapsingData` is empty and visible otherwise.